Changing the account e-mail is only half supported. The app can ask the server to change the address, and the server then mails a verification code to the new address. The app has no way to send that code back, so the change can never be confirmed from the app. Callers of the registration controller need a way to submit the token and the code through the same background service that handles the other account requests. Until then, users are stuck partway through changing their e-mail.

GTService dispatches each request on an integer resource type carried in the intent, and the comment above the constants says these numbers are a contract with the callers that build intents. The sequence has gaps, listed as 17, 19, 26 to 29 and 57 to 59. The change-email case takes token, email and repeated_email and calls RegistrationProcessor.changeEmail. Nothing handles the follow-up step that confirms the code, which is why the flow stops halfway.

I'll take 26 for RESOURCE_TYPE_VERIFY_CHANGE_EMAIL. It is the first free number in the 26–29 gap, and the helper that builds the intent hardcodes 26, so the two must match. I'll then update the gap comment to read 27 to 29. The constant should sit next to the other e-mail constants even though it breaks numeric order. That is fine, because only the values matter and reusing one would make the switch fail to compile. The new switch case mirrors the change-email case: it accepts only METHOD_GET, reads token and code from the intent, and calls verifyChangeEmail on the processor. Any other method gets REQUEST_INVALID with invalid_request. Declaring a second local named registerationProcessor in the new case should still compile, because each declaration sits inside the braces of its if block. I still need to check that.

The other pieces have to line up too. The REST factory uses index 27 for the new rest method, which is a separate numbering space from the service types. The processor retries via auto-login, with no limit on repeats, whenever the session has expired. The helper deduplicates pending requests by key. A test should show that an intent with resource type 26 and GET reaches verifyChangeEmail with the right extras, and that a non-GET method returns REQUEST_INVALID.